Our fragments use several different helpers for the same few jobs. Some use an extension function to wire click listeners, others a ToastUtil method, others onClick. RecyclerViews are set up through setupRecyclerView, initList or setup. BindEvent is imported from several packages, some with a type parameter. Each fragment, starting with HomeFM, should use the one shared set of common helpers, so the code is consistent and the duplicate utilities can go.

HomeFM currently wires its banner tap with the receiver-style setClickListener(binding.ivHomeBanner) from common. It sets up rvHomeFuncs with widget.setupRecyclerView. It overrides onMessageEvent taking BindEvent<*>?. The other fragments now converge on three things. One is common.setClickListeners, which takes the listener target explicitly. Another is util.RecyclerViewUtils.initRecyclerView. The third is a non-generic event.BindEvent, so HomeFM has to follow. The onMessageEvent signature matters most. If the base fragment declares it with the non-generic BindEvent, the old override no longer matches and HomeFM won't compile. So I change the parameter to BindEvent? rather than keeping a generic form. For clicks I pass this plus the banner view, so routing still lands in HomeFM's onClick, which opens the VIP page.

I could keep a local wrapper named like the old helpers. But that would just be another variant, the very duplication this removes. Calling the shared functions directly is simpler. Behaviour shouldn't change. The adapter, item-click handler and banner click target all stay the same, and the empty onMessageEvent body stays empty. initRecyclerView with only a view and adapter probably uses a default layout manager. I should check that it matches what setupRecyclerView applied, since a grid-versus-linear difference would be visible. Checks worth doing: the banner still opens the VIP page, and tapping an item still passes its bean to the detail page.